The new stemmer cannot run: its constructor and stem methods only throw "Unresolved compilation problem" errors, and stemmed tokens cannot be passed to morphological analysis. Words should go through stemming and then analysis, so that each token carries its stemmer results together with their joined analysis strings.

Right now MorphologicallyAnalyzedToken has no link to the stemmer. It has a stemmedToken string and flags such as lwflag, but nothing builds it from a StemmedToken. The analyzer I am writing makes one token per StemmedToken and then adds one MorphologicalAnalyzerRuleResult for each stemmer result. So the token needs a constructor that takes the StemmedToken, keeps it, and sets the surface word from getToken(). I am keeping the stem object itself instead of copying its results out. That way callers can still reach the live stemmer outputs through getStem(), and getWord() gives the word back.

There is an edge case. A word that no suffix rule fits, like "राम", should still produce an analyzed token. It has zero outputs, and getWord() must still return "राम". The test should check this along with the joined analysis strings.